The coroutine that sends a read receipt over Nostr is hard to follow and maintain. It rests on helper types whose meaning is unclear: a generic base class, a two-field holder read through bare fields, and a formatter call with an opaque argument. It should use the standard coroutine base, a readable bech32 decode, and plain hex encoding, with no change in behaviour.

Today `ReadReceiptSendLambda` extends `GF0` and implements raw `Function2`. To get the recipient's hex key it calls `MiscUtils.decodeBech32`, which returns a `Qj0` whose `c` and `d` fields hold the prefix and data bytes. It then builds the hex string through `ia.data(data, new ya0(16))`. None of these names say what they do, and the same cleanup is already under way elsewhere. `ReadReceiptSender` and `InterruptedWipeResumer` are moving to `SuspendLambda` with `Function2<Object, Object, Object>`, and `IntegrityChecker` is replacing `Qj0` with `kotlin.Pair`. I'll follow that pattern. I'll extend `SuspendLambda`, decode through `Bech32.decode` into a `kotlin.Pair` read with `getFirst`/`getSecond`, and encode with BouncyCastle's `Hex.toHexString`. I prefer these to keeping the local helpers because they are well-known library calls and read plainly.

The control flow has to stay as it is. A prefix other than "npub" calls `NostrQueue.finishSend(transport)` and returns. Any exception from decoding goes through the same path. I still need to confirm that `Bech32.decode` really returns a Pair of a String prefix and a byte array, and that the old formatter produced lowercase hex with no separators, as `Hex.toHexString` does. A test should check three things. A valid npub should yield the expected hex string. An nsec or other prefix should end the send. A malformed string should be caught and also end the send.